Several accessor and interface method names no longer say what they do. The view's getIntValue reads a hex attribute, and getIndex reads a plain integer. DataSink.setScale takes an animation progress value, not a scale. Rename them so callers can tell what each one returns or expects.

In this animation player, readProperties gets the starting colour for LinePaint and FillPaint through ea.getView().getIntValue. On the expression element, that method returns root.getHexAttribute, while getIndex returns root.getIntAttribute. The two names hide the real difference, which is hex versus decimal parsing, and that makes it easy to call the wrong one. The DataSink method setScale is also misnamed. ExecInterval passes it the interval's progress, and this player feeds it to element.valueAt. onTimer calls it with 0 and setIdle calls it with 1, so it behaves as a progress fraction. I'm renaming the methods rather than adding aliases, so only one clear name exists for each.

The renames are getIntValue to getHexInt, getIndex to getInt, and setScale to setProgress. Behaviour stays the same. Every caller has to change together: this player, PropertyAnimation, AccumulatingAnimator, ShapePlayer, TextItem, CellGridView, ExecInterval and the DataSink interface. There are probably more in files I still need to check. The parameter here can keep its old name. A test should confirm that getHexInt and getInt still parse the same attributes, and that setProgress(0) and setProgress(1) produce the same endpoints as before.